Single-argument callbacks in the wallet code still use the project's own one-argument interface, o6.k_2, and its method s, rather than Kotlin's standard Function1 and invoke. The two don't line up, so standard lambdas can't be passed in. These callbacks should be ordinary Function1 values throughout.

Right now DispatchLambda's case 1 casts the second wrapped value to o6.k_2 before passing it to r_2. Case 3 reads the expansion predicate at first.c.c and calls s(f5_2.Expanded) on it, then casts the result to Boolean to decide whether to launch. Every class that implements or stores these callbacks is being moved to Function1 with invoke. That includes PublicKeyLambda, ValidateLambda1, DeliveryButtonLambda, LockerScreenLambda, LockerScreenWrapper and SheetContentLambda. Once that happens, a cast to o6.k_2 would fail at runtime, and s would no longer be the method to call. So here the cast becomes Function1<Any?, Any?> and the call becomes invoke.

I could keep o6.k_2 as a bridge interface, but that would mean implementing two interfaces everywhere, so I'm dropping it. r_2's parameter type and the declared type of the c field probably need to change to Function1 as well; I still have to check both. Case 3 still returns TRUE whether or not the launch happens. A test should build case 1 with a plain Kotlin lambda, and run case 3 with predicates that return true and false, checking that it launches only on true.